When the executor rejects an AsyncWorker task (for example, when its queue is full), the failure is only printed. The worker is left in a non-pending state and the caller never learns that the work did not run. Rejection should leave the worker reusable and report the failure to the caller.

The static EXECUTOR is a ThreadPoolExecutor with a fixed core and max size from computeCorePoolSize() and a LinkedBlockingQueue of 1024. Once that queue fills, execute throws, most likely RejectedExecutionException. The current code catches any Throwable around EXECUTOR.execute(this.future), prints the stack trace and returns normally. The status has probably already moved off PENDING before this point, so the worker looks started while nothing is queued. A later attempt to run it would probably be refused, and the caller has no signal.

I'd rather not swallow the error and quietly retry, or add a custom rejection handler, because the caller is better placed to decide what to do. So in the catch I keep the print, set this.status back to GalleryBaseAsyncTask.Status.PENDING, and rethrow th. Rethrowing a caught Throwable compiles here thanks to precise rethrow, as long as th is not reassigned. I also update the static-block comment. Callers of this method still need a look, since they may now see the exception. A test should saturate the pool, then assert that execute throws and that the status is PENDING afterwards.